The search and listing fragments set view visibility with bare integers: 8 for hidden, 0 for shown. A reader has to know Android's internal values to tell whether a section or a "load more" button is being hidden or revealed. This makes the pagination and empty-result logic harder to review, and it is easy to mistype. Every such call should say what it means by using the platform's named visibility constants. What appears on screen must not change.

In this fragment, the search-result path sets `documentLayout` to 8 when there are no results and to 0 otherwise. It resets `documentLimit` to 4 and then hides or shows `loadMoreDocuments` depending on whether that limit reaches `results.size()`. The click handler raises each limit by 10 and clamps it to the list size. It does this for documents, the secondary list, extras and videos, and it passes 8 to the matching load-more view once the list is exhausted. The integers are correct: `View.GONE` is 8 and `View.VISIBLE` is 0. The only problem is readability, since nothing at the call site says whether a section is being hidden or revealed.

I will replace each literal with `View.GONE` or `View.VISIBLE` and leave the conditions, limits and adapter calls untouched. I considered a small helper that takes a boolean and picks the constant. That would also change how the code reads, though, and it would add a name to this file and to every sibling that repeats the pattern. Using the platform constants directly is the smallest change and matches how Android code is usually written. I must keep GONE and not slip into INVISIBLE, because INVISIBLE keeps the layout space and would leave gaps in the search page.

The same literals appear in the sibling search fragments for products and "all", and in the most-viewed and recent-bookmark fragments. They should all change together so the codebase is consistent. A later grep for `setVisibility(` with a digit argument will probably catch any I miss. `View` is already used in these files for click listeners, so it is likely imported everywhere, but each file still needs a check. Behaviour should not change. A test that feeds zero, four and five results and checks that the section and button visibilities match GONE or VISIBLE as before would pin this down.